The paged lists of this fragment and of the similar list screens misbehave in a few ways. When a later page fails, or comes back empty, the page counter has already moved ahead, so the next pull-up skips a page. A tap on the pull-to-refresh header or on the footer row can index past the data and crash. A network callback that arrives after the fragment's view is gone can touch views that no longer exist. Paging should resume at the page that did not load, header and footer taps should be ignored, and late callbacks should do nothing.

The current click handler maps position to dataList index position - 1, as its comment explains, and it does no bounds check. A tap on the header at position 0, or on a footer past the last row, gives an out-of-range index. I will return early unless position is between 1 and dataList.size(). For paging, pageIndex is probably incremented before the load-more request. showError and showEmpty deal only with page 1. For later pages they remove the footer and leave pageIndex moved ahead, so the next pull asks for the page after the one that failed. showData appends for pages other than 1. Per the comment I will add, code 202 also arrives there with an empty list, and that likewise leaves the counter too far ahead.

The fix is to step pageIndex back by one wherever a later page produces no rows: the else branches of showEmpty and showError, and showData when dataBeen is empty and the page is not the first. I keep the decrement in these view callbacks and do not move the increment to the success path. That move would mean auditing where the increment happens, and the sibling screens follow the same pattern. StudyOnLineFragment, CooperateMechanismFragment, MemoirActivity, IndustryActivity and BusinessActivity each get the same decrement in the else branches of showEmpty and showError.

For late callbacks, each of showData, showEmpty and showError first checks underline_pulltolistview for null and returns if it is null. That field probably goes null when the view is destroyed; I still need to confirm where it is cleared. Tests should check several things. A failed page 3 leaves pageIndex at 2, so the retry requests 3. An empty page 2 sets pageIndex back to 1. Page 1 still shows the failed or empty state without a decrement. Taps at position 0 and at dataList.size()+1 start no activity. A callback after the view is torn down does nothing.